Several places pass bare numbers whose meaning cannot be read at the call site. The row-update helper for the user-defaults table takes a plain int to choose between the start-period and sex columns. CellMenu passes its own unrelated ACTION_CLEAR and ACTION_WRITE constants as that selector. Other bare values are the service's 4-hour sleep, the menu orientation and the SharedPreferences mode. I want each call to say what it means, so the wrong column cannot be picked by accident, with no change in behaviour.

Today updateChackBoxData picks its column from TypeUpdate. A value of 1 maps to USERDEFAULT_STARTPERIOD and 2 maps to USERDEFAULT_SEX. Any other value leaves nameColum null, and no SQL runs. The value parameter is named UPStartPeriod, which is misleading because it also carries the sex flag. The SQL string sits in a variable called while_update. CellMenu passes ACTION_CLEAR and ACTION_WRITE as the selector. Those constants clearly mean something else there, and whether they hold 1 and 2 still needs a look. Even if they do, the call reads as if it clears or writes rather than choosing a column.

I will publish two public int constants on SQLHelper, one for start period and one for sex, set to 1 and 2 so the existing mapping is kept. The comparisons will use these constants. I will rename the parameter to value and the SQL variable to update. I am not switching to an enum, because callers already pass ints and the no-op branch for other values should stay. The CellMenu call sites must use the new constants. I need to confirm that the branch now given the start-period selector really toggles start period, and that the other branch really toggles sex.

The same cleanup applies elsewhere. The sleep becomes 4 * DateUtils.HOUR_IN_MILLIS, which equals 14,400,000. The mode 0 becomes MODE_PRIVATE, which is probably 0 as well. The second argument to QuickAction, probably an orientation, becomes LinearLayout.VERTICAL. A test should pin that each selector updates only its own column for the given DayId, and that an unknown selector changes no rows.